A cemetery whose visibility is set to fully private (完全保密) still appears in the home page's featured cemetery list. Private cemeteries should be left out of that list entirely, so that an owner who marks a cemetery as fully private no longer has it promoted to other users on the home screen. The test setup should also start the cemetery out as not private.

In the featured-list test, the cemetery 思亲园 is created and then shown first in the home fragment's MyListView, which holds 3 items. Right now the featured query probably does not look at cemetery_look, so a cemetery whose owner has set it to fully private would still show up there. The test setup creates the cemetery with cemetery_look 1. To be sure that the only thing changing later is the move to private, I want the cemetery to start at 0. My reading is that 2 means 完全保密, but the exact meaning of each value still needs a check against the server.

The fix belongs where the featured list gets its data. That query should drop cemeteries whose cemetery_look marks them fully private, instead of having the client filter an already-fetched list. That is probably a backend or service-side change in another file. For the test, after the existing checks I update the same cemetery through appCemetery/updateCemetery to cemetery_look 2. Then I rebuild NewMainActivity, settle, and check that the featured adapter count goes from 3 to 2. That pins down that exactly one item drops out of the featured list once the cemetery is made private.